In the old registration flow, choosing a birth date in the user info step gives a month one too low. Picking 5 March 2020 is recorded as "5-2-2020". The date the user picks should be the date that gets stored and sent.

Right now onDateSet in RegisterMainActivity joins dayOfMonth, monthOfYear and year with dashes exactly as they arrive. DatePicker hands monthOfYear over zero-based, so January comes in as 0 and March as 2. Every date therefore ends up a month early, and a January pick comes out as month 0. The Javadoc states the wrong mapping as if it were correct: it gives 5, 2, 2020 becoming "5-2-2020". I'll add one to the month when the string is built. I'm keeping the format unpadded day-month-year, because the userInfoFragment found in frameLayout, and whatever reads the value after it, probably expects that format. I'll correct the Javadoc so its example reads month 2 as March and "5-3-2020".

Anything else in the project that builds a date from the same picker output, or parses this string back, still needs a look for the same off-by-one. A test should call onDateSet with the user info step loaded and assert the exact string, including a January date, which should give month 1. A December date should give 12.